Click and done callbacks across the UI helpers and view-model bindings are typed as an app-local no-argument callback interface, `zf0`, instead of Kotlin's standard one. Kotlin lambdas and function references can't be passed to these helpers directly. They should accept the standard zero-argument function type so callers interoperate naturally.

Right now `SalesScreens.button` takes its `onClick` as `zf0` and hands it straight to `Buttons.button`. Several other places use the same interface: `LifecycleUtil.conditionField`, `ResourceTexts.radioOption`, `Coroutines.actionButton`, `FormFields.textField`'s `onDone`, and `ForwardingStore.a`. The Kotlin side has `zf0` implementations with a method `a()`, such as `iy`, `ma` and `z5`. Because `zf0` is a bespoke type, every action needs a hand-written class, and a plain Kotlin lambda can't be passed in. I want to use `kotlin.jvm.functions.Function0` everywhere, which makes Kotlin's `() -> Any?` interchangeable with these parameters.

Wrapping or adapting at each call site would leave `zf0` spreading further, so I'd rather retype the parameters. The Kotlin implementers switch to `Function0<Any?>` and override `invoke()` in place of `a()`. Constructors like `t6`, `t9`, `wt1` and `l8` take `() -> Any?`. The receiving side also needs a look: `Buttons.button`, `ViewModifier.clickable` and the `a22.a` interface that `ForwardingStore` implements must accept `Function0` too, and any caller still calling `.a()` on these callbacks must switch to `invoke()`. The main check is that the build compiles. A test should confirm that tapping a button, a radio option or the product header still runs its callback exactly once.